In the staying-approval list, load-more stops working for good after one page comes back empty or fails. After that it only recovers on pull-to-refresh, not on a new search or filter. Load-more pages are also requested with whatever keyword is currently held, not the one the list was built from. A user can end up with mixed results. Every fresh query should restore paging, and later pages should stay consistent with the query that produced the list.

Right now getReqInfo resets pages to 1 and calls present.getList with the current keyWord, but it leaves the loading flag alone. Once getStayingListMore sees an empty, null or unparsable page, loading goes false. According to the field's comment, it only comes back on pull-to-refresh. So a new search through getReqInfo shows page one and then load-more does nothing. The scroll handler also sends the live keyWord to getListMore. If keyWord changes before the next query is submitted, later pages probably come from a different search than the one on screen.

I'll have getReqInfo set loading back to true next to the pages reset, since every fresh query starts a new paging sequence. I'll also add a moreKeyWord field, captured in getReqInfo and used only by the load-more call. Fixing only the pull-to-refresh path wouldn't help, and reading keyWord at scroll time is exactly what causes the mismatch. The doc comments on loading and getStayingListMore need to say "fresh query" instead of pull-to-refresh. A test should cover two cases. First, after an empty load-more page, a new query followed by scrolling requests page 2 again. Second, changing keyWord without submitting still pages with the previously submitted keyword.